This file does its blank checks, trimming and line splitting through a small local string helper class. Related files do the same through helpers with one-letter names, so readers cannot tell what each call does without looking it up. I want all of these calls to use the standard Kotlin text functions instead, so the code says isBlank, trim and lines outright and matches the sibling files. The generated PDF must come out exactly the same: every blank-field fallback, placeholder and section-skipping rule in the rental document has to behave as it does today.

Right now the document task imports StringUtils from the B4 package and calls StringUtils.isBlank about twenty times. It also calls StringUtils.lines to split the filled contract template and StringUtils.trim on each template line. These calls drive real layout decisions. They decide whether the header gets the "  ·  " suffix and number, how the lessor's first line falls back from company name to owner name to the ellipsis row, whether the "NIP " tax line and bank account row appear, whether the issue section is drawn at all, whether the signature is decoded, and whether the return damages and condition rows show.

The problem is readability and consistency rather than a bug. The same operations elsewhere in the project go through B4.j_2.H, S and T, and those sibling files are moving to kotlin.text.StringsKt.isBlank, take and trim. This file should follow suit so that a single, well-known API spells out what each check does. I switch the import to kotlin.text.StringsKt and keep the call sites otherwise as they are. The B4.TextMatching import stays because that class is still used here, so the B4 package cannot simply disappear from this file. The sibling files write the fully qualified name inline. Here an import reads better because there are so many call sites.

The key question is whether the semantics match exactly. Kotlin's isBlank treats a string as blank when it is empty or every character is whitespace by its own whitespace rule. I still need to confirm that the old helper used the same definition, especially for non-breaking or other Unicode spaces. Otherwise a field holding only such characters could flip between printing and being skipped. The same applies to trim: the template loop relies on trimming before the length() == 0 test, so that whitespace-only lines become the 4-unit paragraph gap. StringsKt.trim returns a CharSequence and the code already calls toString() on it. StringsKt.lines returns a List, and the existing iterator() call works on that.

Nullability also needs care. The Kotlin isBlank takes a non-null receiver. The call sites that could see null, clientName, document and equipmentName, already guard with a null check first, and that ordering must stay. The others, such as number, companyName, ownerName, taxId, bankAccount, template, issuedAt, issueCondition, signatureBase64, damageDescription and returnCondition, are passed straight in. They probably come from model fields that are always non-null strings, but I should check that none of them can be null, because the null behaviour of the old helper is not something I can assume carries over.

Beyond this file, the other callers of the B4 helpers need the same swap: the JSON parsing, the summary and forecast screens, the form helper and the issue action. Comments that name the old helpers should be reworded to name the standard functions. Once nothing references StringUtils, it may be removable, but that still needs a look across the project.

A test should render a document from fixtures and pin the blank-driven branches. With a blank rental number, the header is the bare title and only the date line sits under it. With a blank company name and a non-blank owner, the first lessor line is the owner and the second line is empty. With both blank, the first line is the ellipsis row. A template containing whitespace-only lines should produce gaps rather than text. When issuedAt, issueCondition and the issue photos are all empty, the issue section is absent. The damages row appears when the amount is above 0.005 or a description exists.